Exporting tags from an older-format project with no "globals" folder finds no global variables at all. The older format keeps its single table, "Global Variables.xtg", in the "resource" folder, and that table should be read as the visual table it is. Without that, older projects export incomplete tag lists.

The format is chosen by whether a "globals" directory exists under this.path: 310 if it does, 300 if not. The variables folder is always taken as "globals". For 300 that folder is absent by definition, so fileText points at "Global Variables.xtg" inside a directory that does not exist, and Files.exists fails. Even if the path were right, that file would go to the text parser, although it is an .xtg table like Visual.xtg. fileVisual is hard-wired to globals/Visual.xtg, so it also misses for 300. The comment above this code already admits that nothing is found.

I'll make the folder depend on the version, "globals" for 310 and "resource" for 300. I'll point fileText at Text.stv in both cases, since it is simply absent in resource. fileVisual then picks Visual.xtg for 310 and "Global Variables.xtg" for 300, so the old table goes through the visual parsing path. The 310 paths end up exactly as before. Tests should cover two cases: a 300 tree with resource/Global Variables.xtg yields its variables, and a 310 tree behaves as it did.